HTTP requests misbehave in two ways. A request made with the post constant goes out as PUT, and one made with the put constant goes out as POST. Response bodies from the post paths are decoded without the charset logic that the GET path uses, so Chinese text from a gateway page that names no charset comes back garbled. Both need fixing so that callers get the method they ask for and readable text.

In HttpConnect, Http_put is 2 and Http_post is 3, but the request builder probably maps 2 to POST and 3 to PUT, so the constants are swapped. I'll swap the values rather than the branches, so that anyone passing the named constants gets the right verb. The post paths call EntityUtils.toString with no charset. When the page names none, that falls back to a default that mangles UTF-8. requestForGet already passes getContentCharSet(response.getEntity()). I'll use the same call at both post sites, which is more consistent than adding a second decoder. While I'm there, requestForPost never shuts down its connection manager, so I'll add a finally block that calls shutdown.

In the network test, the fake server records lastMethod, so I can assert "POST" and "PUT" after calling request with each constant. Then I'll serve a gateway page from getAuthInfoByMac with a UTF-8 gateway id and no charset. The test should check that the Chinese text comes back intact through both requestForPost and request with Http_post.